Turning off the temperature-difference notification always misreads its result. The view data is built from the first state the unsubscribe flow emits, which is the loading placeholder, not the real outcome. The result should come from the final state, so the correct view appears or a real error surfaces.

Right now executeUnsubscribeTempDiffTopicUseCase collects the whole unsubscribe flow with toList() and then takes first(). The flow probably emits NowLoading before the real settings state. If so, first() always picks NowLoading. That is never a valid unsubscribe outcome, so the code falls into error() and throws UnexpectedStateException, even when the unsubscribe succeeded. Because the flow is already collected to completion, the fix is to take last() and leave everything else alone. An empty flow still throws, now from last() instead of first(). The forecast and rain-cloud use cases have the same mistake and need the same change. I'm keeping the variable name firstOrNull even though it no longer fits, to keep the change small, and I'm updating the comment to describe the new behaviour.

A test should fake the unsubscribe use case so it emits NowLoading followed by NoSettings, then check that the view data matches NoSettings and that nothing throws. A second case should emit NowLoading followed by a network error and check that the error result comes through. An empty flow should still raise an exception.